The audio screens pass the kind of system sound to set (ringtone, notification, alarm) as bare numbers, 1, 2 and 4. They are mixed in with the menu-group numbers 1, 2 and 3, and comments warn that the alarm group must map to 4 or soundTypeName throws. These values only work because they happen to match Android's ringtone type codes. That is hard to read and easy to get wrong. The sound type should come from Android's own ringtone type values everywhere it is used, so the meaning is obvious and the screens stay consistent. User-visible behaviour must not change.

Right now setAsSound is called with the literals 1, 2 and 4 for ringtone, notification and alarm. soundTypeName switches on those same literals to pick a string resource and throws IllegalArgumentException for anything else. The Wi-Fi-only check compares type == 1 to refuse setting a ringtone when there is no phone service. The permission-result handler for PERMISSION_RESULT_RINGTONE, _NOTIFICATION and _ALARM repeats the same numbers. The menu-driven switch takes groups 1, 2 and 3 and has to turn group 3 into 4. That mapping lives in two places and is guarded only by comments.

The trouble is that one number means different things in different places. These literals are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and setAsSound probably hands them to RingtoneManager in the end. So I will name them by those constants wherever a sound type is meant. I could add private constants in the activity, but that would keep a parallel set of numbers that might drift from the platform's. Using the framework constants ties the meaning to the API that uses them. The menu-group cases stay as 1, 2 and 3, because those numbers are menu identifiers, not sound types. Changing only the sound-type side makes the 3 → TYPE_ALARM step visible instead of looking like a typo.

The values do not change, so behaviour should be identical. The constants are compile-time ints, so they work as case labels in soundTypeName. The default branch still throws for unknown types, and the wifi check compares against TYPE_RINGTONE exactly as before. I need to import android.media.RingtoneManager. The sibling activities Audio414454 and Audio414455 have the same pattern in getSoundTypeName, their permission handlers and their phone-capability checks, so they get the same treatment. Leaving one behind would bring back the inconsistency. Anything else that calls setAsSound with a raw number probably needs the same look.

A test should pin down that each menu group reaches setAsSound with the matching RingtoneManager type, with alarm mapping to TYPE_ALARM and not 3. It should check that soundTypeName returns the right string for each constant and throws for 3. It should also check that the no-phone-service guard still blocks only the ringtone case.